When one instance of the receivable-draft save/submit operation plugin handles several batches, state carries over from earlier batches. Each call of endOperationTransaction sends every payment bill gathered so far, not only the ones from the current batch. Each draft lock change or release resends the lock requests of earlier batches. This re-sends bills and repeats lock or release actions on drafts that were already handled. Each batch should act only on its own bills and its own draft lock requests.

Today `successPayBill` is an instance field. `endOperationTransaction` appends the batch's data entities to it and never clears it, and the comment there says each call sends the whole gathered list again. `lockOrReleaseDraft` does the same with `changeLockInfoList` and `lockOrReleaseInfoList`. The method fills them as it goes, then passes them whole to `changeDraftLock` and `releaseOrLockDraft`. When the plugin instance is reused across batches, entries from earlier calls stay in these lists and go to the helper again. That is the cause: state that belongs to one call lives in fields that outlive the call.

For `successPayBill` and `changeLockInfoList`, clearing at the start of each call is enough. I don't find any other use that needs their earlier contents, but that still needs a check. `lockOrReleaseInfoList` is different. Other parts of the plugin probably read it later, for example to roll back or release locks after a failure, so wiping it could lose that data. Instead I record its size when `lockOrReleaseDraft` starts. I then copy the sub-list from that start index to the end and send only that copy to `releaseOrLockDraft`. The copy keeps the slice separate from later appends to the field.

The odd result-overwriting noted in the existing comment (change-lock results dropped when both lists are filled) is out of scope here. A test should run two batches through one plugin instance. It should assert that the second batch's helper calls receive only the second batch's bills and lock infos. It should also check that `lockOrReleaseInfoList` still holds entries from both batches afterward.